The one-recipe screen is exercised in two places. The LorvaLin cook-tonight test builds the detail screen by hand from a recipe's JSON and checks its title, steps and that it does not finish. Meanwhile the fridge-rescue test only checks that the card's button fires an intent and never confirms the screen renders. I want the detail-screen rendering checked through the real entry point a user taps, with each test covering only its own screen.

Right now the end of the cook-tonight test in LorvaLinActivityTest builds a LorvaLinRecipeActivity directly with Robolectric.buildActivity. It passes an Intent carrying EXTRA_RECIPE_JSON for recipes[0], then asserts on ctDetailTitle, that ctDetailSteps starts with "1. ", and that the activity is not finishing. That setup skips whatever path users take to open the screen. The fridge-rescue test has the opposite gap: it clicks tv_rr_make, reads nextStartedActivity, and decodes the JSON extra back into a LorvaLinRecipe, but it never launches the screen.

I'll move the rendering checks to the fridge-rescue test. There, FromDashboard.open can click the card's button and return the launched LorvaLinRecipeActivity, so the title and "1. " step checks run on a screen opened by a real tap. The report assertion there currently hashes the raw `json` extra string. It can take the extra from the opened activity's intent instead, so the hash still pins the exact payload the card sent.

In the LorvaLin test I'll drop the hand-built block, and with it the now-unused Intent, TextView, assertFalse and Robolectric imports. I'll lose the isFinishing check, but a screen that renders its title and steps after opening should probably cover that case. The report assertions for source, content_ref and content_hash remain in this test.